Generating the next product key or user number leaves the database in a bad state. Each exit from these routines, whether it succeeds or fails, is meant to give back the key-store handle it took out. Today it deletes a row through that handle. Listing active configurations logs in with the pool's address and email instead of its user name and password. When opening or filling a query fails, the handle in use is never released. Keys should be handed out without losing rows, the configuration list should connect with the real credentials, and failed queries should give back their handle.

The key generators for Tkeynber and Tusnber follow one pattern. They take a handle, firstRow, from connectionPool. They read and bump a counter. Then they finish on one of many exits. Most error exits call setField on the handle with a label such as "Tkeynber key", and most success exits call updateField. Almost every exit then ends with connectionPool.deleteRow(firstRow). That call is the bug. The handle only names a locked key-store entry for the life of one generation, so deleting through it removes data when the real need is to let go of the handle. The other repository classes that share DatabaseAccess2 use the same pattern on their own pool objects, and they have the same fault.

I am swapping each deleteRow(firstRow) in these routines for freeKeyStore(firstRow) and leaving the rest alone. I thought about collapsing the exits into a single finally block. The code argues against that. Some exits call setField before releasing, some call updateField, and the depcod length and "00" checks call neither. A finally block would hide those differences. It would also be a far larger change to make by hand in every sibling class. A one-for-one swap keeps the behaviour of each exit easy to compare with the other repository classes. Some success exits in the Tusnber ADD branches release the handle without calling updateField first. I am not changing that here. The labels are also mixed, with "Tusnber table" in some places and "Tusnber key" in others, and I am not touching those either. Both deserve a look of their own. What matters here is that no exit reaches deleteRow.

countActive has an unrelated but similar slip. It passes getRegion, getCity, getAddress and getEmail to loadJdbcResults. Judging by the other call sites, the last two arguments should be the login user and password. So I am passing getUserName and getPassword, which makes the query connect as the configured user.

In the open and fill error handlers around line 1481 and line 1500, a DAException with i != -1 currently calls setPageSize(i). The i there is a store handle, not a page size, so the handle leaks and the page size gets a meaningless value. Calling disconnectStore(i) releases it properly. The i != -1 guard stays, because -1 means nothing was opened.

The connection pool class has to provide freeKeyStore and disconnectStore, and I need to check their signatures there. DatabaseAccess, DatabaseQuery and ElementRepository get the same deleteRow replacement, and any other DatabaseAccess2 subclass with these generators probably does too. I should also search for other callers of deleteRow that pass a key-store handle. Any countActive-style call that passes address and email as credentials is worth a look as well.

A test should use a fake pool that records calls. It should drive each exit of the Tkeynber and Tusnber generators: the overflow paths, the null-value paths, the ADD and FILLER error branches, the UPDATE failure, the bad depcod length, the depcod "00" case and the normal success. It should check that deleteRow is never called and that freeKeyStore is called exactly once with the handle that was taken out. Further tests should check that countActive hands loadJdbcResults the user name and password, and that an open or fill failure with a valid handle calls disconnectStore with that handle and never calls setPageSize.